The drawer-section enum's name, NavDrawerItem2, says nothing about what it is. It also reads like a numbered copy of NavDrawerItem, which is a separate type. Give it a name that describes it as a main-screen section. Every caller should use that name, so the two types stop being confused. Behavior must stay the same.

NavDrawerItem2 lists the main screen's sections, such as PROMO, ABOUT, MENU and REGIONS. Each section carries a tag used for fragment tags and a navDrawerId that ActivityNavigator puts under the "extra_show_profile" extra. The older NavDrawerItem type still exists, and ActivityNavigator imports both. The "2" suffix suggests one is just a newer copy of the other, which invites mistakes. I'm renaming the type in place to NavDrawerSection rather than adding an alias or wrapper. That way there is one name and no leftover alias to drift.

In this fragment only the import and the PROMO tag used in replaceFragmentWithTag change. Elsewhere the same rename has to reach the ActivityNavigator signatures, DefaultNavigationSource, OrderHolderFragment, the Kotlin OpenPromoAction, and NavigationTest. Any remaining references elsewhere in the project still need a search. The tag and navDrawerId values must keep their current values. The existing navigation test should keep passing with only its references renamed: it checks the ABOUT tag and the PROMO navDrawerId in the intent extra.